ObservableValue no longer builds against the reworked rs.lib. Signal now lives in rs.lib.event instead of rs.lib.h, and DeferredCall's operations carry new names. The class should compile again and behave as before: deferred validation, main-thread checks, and a dispose that comes last.

ObservableValue keeps its deferred validation in myValidateAction, a DeferredCall. dispose() tears it down and nulls it. apply() checks for the main thread and then runs any pending validation at once. invalidate() checks the same way, queues a validation and returns this. The class also imports Signal from rs.lib.h. Signal has moved to rs.lib.event, where it is now a typed EventDispatcher. DeferredCall's methods seem to have been renamed as part of the same rework: dispose becomes release, apply becomes flush, invalidate becomes schedule. So this file no longer compiles.

I keep ObservableValue's public names as they are (dispose, apply, cancel, invalidate), so callers don't have to change. Only the import and the three internal calls move to the new names. I leave cancel() alone and should check that its DeferredCall call still exists under that name. The Javadoc warning still holds: after dispose the action is null. A test should check that invalidate followed by apply validates once, on the main thread, and that the off-thread checks still throw.